The feedback screen's data handler still calls the old refresh helpers and writes to the old snapshot field. Other screens now use a shared naming scheme for their "show" methods. This handler should use the same names so the activity and the handler stay consistent and compile together.

Right now the handler deserialises the "noticed" and "stSnap" entries. It turns each generic map into a typed object by serialising it to JSON with JsonHelper and parsing it back. The results go into activity.noticed and activity.stSnap, and then it calls EmployFeedbackActivity.refreshNoticed and refreshStSnap. The activity side is being renamed to match the pattern used elsewhere, such as ResumeDetailActivity.showSnap. So the handler has to call showNoticed and showSnap and assign to activity.snap instead of activity.stSnap.

The JSON round-trip and the containsKey checks stay as they are. Only the target field and the method names move. The JSON key "stSnap" is part of the server payload, so it stays even though the field name changes. I still need to confirm that EmployFeedbackActivity declares a field named snap and static methods showNoticed and showSnap, and that nothing else still reads the old names. A test should feed a map with both keys and check that both fields get filled and both show methods run. A map without the keys should leave them untouched.